The activity tab on a user's Square main page no longer fits the shared fragment base class and the HTTP result callback that the other Square fragments use. It still reaches its layout through the old root-view property. Its success handler is named onEncrypted, which probably isn't the callback method the request layer calls. The tab should build again and work like the articles-collections tab. A successful load should stop the refresh spinner and fill or extend the list. Pull-to-refresh, load-more, the empty view and the "scroll to top after inserting" behaviour should all work as before.

This fragment does all its view work through mView. It sets up the SwipeRefreshLayout colours, the initial refreshing state and the refresh listener, and gives the RecyclerView its layout manager and adapter. It anchors the load-more listener, scrolls to position 0 after inserting items at headerLayoutCount, and uses the RecyclerView's parent when inflating layout_gift_empty. Its request callback overrides onFailure and onEncrypted. onEncrypted is what clears the spinner, collects allChildList into a temporary list and, on page 1, replaces the data.

The sibling SquareMainPageArticlesCollectionsFragment is moving to rootView for the same views and overrides onSuccess on its HttpResultCallback. That points to the base fragment's inflated root now being exposed as rootView. It also suggests the callback's success hook is onSuccess. If so, this fragment references a property the base class probably no longer offers. The onEncrypted override either fails to compile as an override or is never called. In the second case the spinner would keep spinning and no data would appear after a good response.

The fix I want is to follow the new contract rather than work around it. I could keep a private mView alias pointing at rootView, but that leaves this fragment different from its siblings for no gain. I could also keep onEncrypted and forward to it from onSuccess, but that just hides the rename. So every mView use becomes rootView, and the success override becomes onSuccess with the same nullable SquareItemWrapper parameter and the same body. The page-1-replaces versus later-page-appends logic, the refresh listener resetting page to 1 and the load-more listener doing page++ all stay as they are.

For edge cases: the failure path must still stop the spinner, call loadMoreFail, call setEmpty and toast a non-null message. The empty view must still be inflated only when the data and emptyViewCount are both zero. The insert-then-scroll path must still notify from headerLayoutCount and scroll the same RecyclerView. None of this logic changes, only how the root view is reached. I should still check whether any other file in the project uses mView on a BaseFragment subclass, or overrides onEncrypted. Those would need the same treatment, and the compiler will point them out.

A test should confirm a few things. A successful first response should clear isRefreshing and show the returned items. A second page should append rather than replace. A refresh should go back to page 1 and replace the data. A failed request with no data loaded should show the empty view exactly once. A null allChildList should produce an empty page rather than a crash.